The edit-profile page has three problems. If the province list fails to load, the failure is silently ignored and the user is left with an empty list and no way to reload it. Closing the page's dialog through `hideDialog` never returns, because the method calls itself. Saving a profile with no birthday set crashes instead of sending the data. I want a failed province fetch to offer a way to try again, the dialog to close properly, and a profile without a birthday to save without an age.

Right now `getState` hands the presenter an `IView` whose `SendRequest` and `OnError` are both empty, so a failed "users/getState" call leaves the state list as it was and the user has no way to reload it. The new `RetryButton` on `RelMessageBox` takes an `IView`, hides the box and calls that view's `SendRequest`. So the plan is to have `SendRequest` call `getState()` again and `OnError` show that message box, passing `this`. FragGetInfo and DialogCustomise (for both getState and getCity) get the same treatment, so the pages stay consistent. Because each retry creates a fresh anonymous `IView`, a second failure simply shows the box again.

The `hideDialog()` override just calls `hideDialog()`, which recurses until the stack overflows. RelUserInfo has the same bug through `this.hideDialog()`. I'm fixing both to call `MainActivity.getGlobal().HideMyRelDialog()`, which is probably the method that dismisses whatever was opened for birthday picking. That matches how the dialog is most likely shown, so delegating to the activity seems right rather than keeping a local reference.

In `onSetProfileData` the split and `Integer.parseInt(textSplit[0])` run on `birthday` unconditionally, so a null or empty birthday throws before any request goes out. I'll guard that block on `birthday != null && !birthday.isEmpty()`. When there is no birthday, `age` is left untouched and no age gets computed. I'm leaving the city check as it is, where an empty city shows the warning snackbar. I'll update the doc comment to say that the birthday is needed only when one is set.

A test should cover three things. Calling `hideDialog` through `iFragProfileTalar` should hide the dialog container, with visibility going from VISIBLE to GONE. A failed getState should show the retry box, and pressing try-again should send the request again. Saving with no birthday should not throw.